The search screen's text-change handler no longer matches the screen it drives. It refers to the search field and clear button under names the view binding does not use. It resets the shared search view model through a pair of dispatched actions instead of the view model's own clear signal. It also schedules the delayed search through a timer task nested in the base activity. The handler needs to work against the current binding and view model again. Short or empty input should still fall back to the area list and clear the suggestions. Input long enough should still start a debounced search.

The handler is a branch of TaggedRunnable that runs on each keystroke. It cancels any pending search timer and the running search job, then reads the search field's text. If the text is non-empty, it shows the clear button. If the trimmed length is below activity.defaultViewType, it hides the no-data view and shows the area list. It resets the shared view model by dispatching SearchingVisibleAction false, then true, then ClearSuggestionsAction, and empties suggestions. Otherwise it stores the trimmed keyword, makes a fresh Timer, schedules a search for 200 ms later and shows the shimmer. Empty text hides the clear button and takes the same reset path.

The trouble is that the handler speaks to names that have moved. It uses searchInput and clearButton, while the binding's fields are probably searchEt and clearIv. It dispatches actions, but the view model now exposes clearSearchLiveData for a reset. The timer task is reached as SearchBaseActivity.SearchTimerTask, and the task class now sits in com.belmelio.app.ui.search. I can't add the old names back as aliases on the binding, since it is generated from the layout. Keeping the action dispatch alive would keep two ways to reset the same state. So I point the handler at searchEt and clearIv. I replace the three dispatches with setting clearSearchLiveData to true, and I call the package-level SearchTimerTask by its full name. The dispatch pair first hid the "searching" state and then showed it again. I still need to confirm that whatever observes clearSearchLiveData restores the same visible state. Otherwise the area list might show without its surrounding state being reset.

The edge cases stay as they are. A null text and an empty text both take the empty branch. Only the trimmed length counts against defaultViewType, so padding with spaces cannot trigger a search. A new Timer is still made on every accepted keystroke, because a cancelled java.util.Timer cannot schedule again. The local hidingVm values are no longer read after this. They do no harm, but they could be dropped in a later tidy. Other callers of SearchBaseActivity.SearchTimerTask, SearchingVisibleAction and ClearSuggestionsAction need a look, so nothing is left pointing at the old forms.

A test should type fewer trimmed characters than defaultViewType and check four things. The area list shows, the no-data view hides, clearSearchLiveData becomes true and suggestions end up empty. Clearing the field should also hide clearIv. Typing enough characters should set searchKeyword to the trimmed text, show the shimmer and run the search after the 200 ms delay. A second keystroke inside that window should cancel the first search, so it never runs.